The delivery screens test suite covers jobs 42 through 44 and the invite rules page. It does not cover the platform's audit of staff delivery withdrawals, which is tab 0 of the platform page in DeliveryWithdrawActivity. That screen can pass or reject a withdrawal. We need tests, run against the loopback backend, that confirm two things. First, the list asks for withdrawals in AUDIT status, and passing one sends an audit of PASS for the right withdrawal only after the user confirms. Second, rejecting without a reason shows "驳回理由不能为空" and sends nothing. Without these tests, a regression in how money is approved goes unnoticed.

The test class drives each delivery screen through Robolectric against LoopbackBackend. It reads the requests the backend records and the views the screens render. The class javadoc lists jobs 42-44 plus job 79. The platform withdrawal audit is job 45, and nothing exercises it yet. The audit list is a fragment, PlatformPaymentListFragment, created with newInstance(0) for the audit tab. I will host it on its own instead of launching DeliveryWithdrawActivity.

Launching the whole activity would also pull in its other tabs and their loading, which adds noise and timing risk. A plain AppCompatActivity built with Robolectric can add the fragment to android.R.id.content with commitNow. That keeps the test on the audit tab alone. The fragment probably needs a support FragmentManager, and AppCompatActivity gives it one. I will wait with the existing waitUntil helper until the recycler_view has a layout manager and a laid-out first row that contains tv_audit_pass. Checking only for rows would not be enough, because the action buttons may appear after the data binds.

For the pass case, the first thing to pin down is the list request. The last request to shop/shopDeliveryFund/pageWithdrawCheck should carry status AUDIT. I will also check that the first row's tv_name shows "王师傅", which depends on the loopback fixture data. Clicking tv_audit_pass should open a confirmation dialog, not send anything right away. I will wait for ShadowDialog.getLatestDialog() to expose btn_right and click it. After that an audit request arrives, with audit set to PASS and id w1.

To find that request I will filter backend.requests() by paths ending in "shopDeliveryFund/audit" and take the last match, or null if there is none. The reject test needs the null, because there I have to assert that no request was sent at all. lastRequest would suit the pass case, but it is unclear whether it returns null or fails when nothing matches. A stream over requests() avoids depending on that.

For the reject case, clicking tv_overrule should open a reason dialog that has btn_commit_reason. Committing with an empty reason should show the toast "驳回理由不能为空" and send no audit request. The toast and the guard may run on the main looper, so I will pump it once with waitUntil(host, () -> true) before reading lastToast(). Then I assert that auditSent() is null. One edge to keep in mind: the dialog lookup assumes the audit dialogs are the latest ShadowDialog. If an earlier dialog from the test run were still around, the findViewById guard would keep waiting instead of clicking the wrong button.

The new imports are AppCompatActivity and the fragment class. I also update the javadoc to jobs 42-45. No production code changes. The tests pin the AUDIT status filter, the confirm-before-send behaviour, the PASS payload with the item's id, and the empty-reason guard both ways: the message appears and nothing is sent.